The cancel-reason check looks for an existing characteristic of the hard-coded type PAYCHK to decide whether to add one. The reason itself is written under the configured charTypeCode. When the two differ, the case can get duplicate reasons. The duplicate check should use the configured type.

The code builds the characteristic type it checks against as a fixed CharacteristicType_Id of "PAYCHK". The comment says that when the case already has a characteristic of that type, invoke adds nothing, but the reason is stored under the configured charTypeCode. If an implementation configures any type other than PAYCHK, the existence check never finds what was written. The algorithm probably adds another reason on every run. It may also skip adding one because of an unrelated PAYCHK characteristic. I will take the type from getCharTypeCd().getId().getIdValue(), trimmed, so the check and the write refer to the same type. I trim because the configured value may carry padding.

I keep cancelReasonChar as the variable everything downstream already uses. That way the rest of invoke should not need to change, though I still need to confirm nothing else depends on the literal PAYCHK. A test should configure a non-PAYCHK type and check that a second invoke adds nothing. It should also check that a PAYCHK characteristic alone no longer blocks the add.